Saving a workout through the Realtime Database transaction does not work on the real database data. The transaction context has no usable place or data holder for the handler to read the stored workout from and write the updated counter to. Transactions should start from the stored value at their own location.

Right now SaveContext keeps the raw data and declares `node` as a Workout and `notifier` as a Notifier. The constructor never sets either field. So when ActionRunnable hands the context to WorkoutRemoteSource.saveWorkout, the handler gets null for both. Even when they are set, they are app-side types rather than the database's own Path and Node structures. I am moving saveWorkout onto Firebase types, so it now reads and updates through `getChild` and `updateChild` on a Node. That means the context has to carry a Path and a SnapshotHolder. I also want both fields filled in at construction instead of leaving them to callers.

A transaction's data starts at its own location, so the path is the empty path, relative to the transaction root. The holder wraps the incoming data when that data is a Node. For anything else, including null, it falls back to EmptyNode.INSTANCE. That way the "no existing workout" branch sees a null value and writes a fresh one. A test should check that a missing value creates a counter of 1, and that an existing value increments and is readable through the returned StateHolder. Any other code that sets `node` or `notifier` with the old types probably needs a look.